The content detail screen still contacts the API over plain HTTP: loading user and group info for a comment, and focusing or unfocusing content. These calls should go over HTTPS like the rest of the app's traffic, so they aren't sent unencrypted or blocked by the platform's cleartext rules.

In ContentDetailModel, three endpoints are hardcoded with a plain "http://" scheme. The first is the getuserAndGpInfo comment call made through NetUtils.httpOldGet. The other two are the focusByUser and disfocusByUser URLs passed to RequestParams, chosen by isFocusOn. The requests go to the right host and path. Only the scheme is out of step. On newer Android targets, cleartext requests can be refused unless the app explicitly allows them. The smallest fix is to switch each of these three literals to "https://" and leave the paths, parameters and callbacks alone.

I could pull the base URL into a shared constant, but these literals sit inline and I don't know how other files build their URLs. So I'll keep this change limited to the scheme. Other models may still use "http://" and are probably worth checking separately. To test, I'd confirm that loading the detail screen and toggling focus both reach the HTTPS endpoints and still get back the same responses as before.